TrackingManager carries explicit casts that the generics already make unnecessary. One is on iterator.next() over a typed Iterator<OmsPerson>. Another is on groupList.toArray(new PersonGroup[0]), which already returns PersonGroup[]. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. The aim is to clean these methods up so they compile without redundant-cast warnings and behave exactly as before.

In both methods that build the person-group result, the code walks listLeader with an Iterator<OmsPerson>. It still casts iterator.next() to OmsPerson. Later it casts the result of groupList.toArray(new PersonGroup[0]) to PersonGroup[]. Because groupList is declared as List<PersonGroup> and the iterator is typed, both casts are no-ops that only produce warnings. I'm dropping the casts and leaving the logic alone: the lookups by team name, the null and size checks, and the setOwnerlist call all stay as they are.

I could also turn the explicit iterator loops into enhanced for loops, or simplify the groupList != null check, which can never be false here. But the goal is warning cleanup with zero behavioural risk, so I'm keeping the edits to the casts. The DAO classes get the same treatment where generic return types already cover the cast. Because the runtime types are identical, there's no edge case to handle. Any existing tests of these methods should pass unchanged, and a compile with warnings enabled should no longer report redundant casts in this file.